Several version checks in CreateClaimActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which release each number means. The checks should name the Android release they gate, so the intent is clear and easier to review, with behaviour unchanged.

In CreateClaimActivity two branches decide how to read extras from an intent. One reads the "claimCourier" extra and the other reads "selectTracking". When SDK_INT is at least 33 they call the typed getParcelableExtra overload. Below that they call the untyped overload and use an instanceof check, falling back to null on a mismatch. The logic is fine. The problem is that 33 is a magic number, and the comments have to explain what it means. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical, still `>=` at the same threshold. The extras, keys and fallbacks stay exactly as they are.

I'm doing this codebase-wide rather than in one file, so the other checks against 33 become TIRAMISU and the checks against 29 become Q. The hardcoded -1 result code becomes Activity.RESULT_OK, which needs an import in PickedLocationResultHandler. I considered a shared helper such as isAtLeastTiramisu(), but the platform constant is already self-describing and lint understands it. A test only needs to confirm that both branches still return the typed extra on 33+ and null for a mismatched type below it.